In the options tabs panel, the private constant that sets how each tab's label text is aligned is named as if it were an offset. Anyone reading the label setup is misled about what the value controls. The name should describe alignment, with no change in behaviour.

When the tab control is built, the label's TextStyle gets its font from the game context's text renderer, its text from textKey, and its alignment from setAlign(labelOffset). So the value is only ever used as an alignment, yet the name suggests a position or spacing. That mismatch is the whole problem. I want a pure rename, so I am not touching what the constant holds. It is still assigned Ui.TEXT_COLOR, and it is unclear why a colour constant feeds an alignment setter. That deserves its own look rather than being folded into a rename.

I rename the field to labelAlign so it matches the setter it feeds. I prefer that to inlining the value at the call site, because the neighbouring constants labelStyle and iconId keep the same private static final pattern. The field is private, so only its declaration and the one use in the label setup change. Nothing outside the class can depend on it. The compiler will flag any missed reference. No new test is needed beyond checking that tab labels render as they did before.